When the SAK-based card detection fails partway, for example because an I/O error is thrown after the SAK has already been read, it throws away what it learned and reports the card as Unidentified. The detector should instead return the best classification it had reached before the failure, so a partial identification is not lost.

At present, detectCardType gets NfcA from the tag and reads the SAK. If the SAK is 0x18 or 0x08 it sets a local eV1Ultralight to CardType.NfcASak08, and otherwise it goes down another branch. Any exception goes to the catch, which always returns CardType.Unidentified. Because eV1Ultralight is declared inside the try, the catch cannot use it. So a failure after the SAK has been classified, probably during later transceive or close calls, throws that result away.

I'll move the declaration of eV1Ultralight up before the try and initialize it from cardType, which is Unidentified. The catch then returns eV1Ultralight. If NfcA.get or getSak throws before any assignment, the result is still Unidentified, so nothing changes in that case. A test should mock the tag so the SAK is 0x08 and a later call throws, and check the result is NfcASak08. A second test should make getSak throw and check the result is Unidentified.